ResultActions no longer builds against the current shared code. The launcher and the web prefetch task have moved or been reshaped. ImageResult now names its pivot coordinates differently, and the handler timestamp needs converting to epoch milliseconds. Clicking a result should still prefetch webs and open the link. Opening an image result should still pass its pivot, timestamp and search id along.

ResultActions still imports UriLauncher from app.navigation and constructs a WebsPrefetchTask inside viewModelScope.launch, then throws the object away. The only purpose of the launch is the prefetch's side effect. The prefetch now appears to be a suspend extension on the view model, websPrefetchTask(result, urls), so I call it directly inside the launch. Other callers already import UriLauncher from app.links, so this file should too.

For the image path, the new shared ImageResult has imagePivotX and imagePivotY as Float fields with defaults, plus timestamp as Long and searchId as String. The positionX and positionY names in the copy call are gone. handler.webs!!.timestamp probably has become a kotlinx-datetime Instant, which would make toEpochMilliseconds the right conversion. The double-bang on webs stays as it is, and I should check callers still guarantee webs is set. Image results still open hostPage rather than url. A test should check that clicking an image result passes the x/y start values as pivots and the epoch-millisecond timestamp to ActionResultsToImageResult.